The community home fragment refers to several classes under package names that don't match the project. Its event classes come from a bare `event` package, its network callback from a bare `network` package, and its event-bus calls go through classes with unclear names like `c_2` and `i_2`. The file no longer lines up with the rest of the app. It is hard to read, and it probably won't build against the real project layout. I want it to use the project's own event package, its shared network callback and the standard EventBus API directly, with identical runtime behaviour.

Right now the fragment imports `AdapterRefreshEvent`, `LoginEvent`, `RefreshEvent` and the other event types from a top-level `event` package, and the hot-topic and navigation requests use `network.ResponseCallback`. Every bus interaction goes through `c_2.c()`: `n(this)` in `setupPager`, `j(...)` to post, and `p(this)` in `onDestroyView`. The subscriber methods carry an `@i_2(threadMode = ThreadMode.MAIN)` annotation. Yet `ThreadMode` already comes from `org.greenrobot.eventbus`. That strongly suggests `c_2` and `i_2` are just opaque names for greenrobot's `EventBus` and `@Subscribe`. The `threadMode` attribute matches `@Subscribe`'s signature, and the register/post/unregister pairing matches `EventBus`'s lifecycle.

So the fix is a straight mapping. `c_2.c()` becomes `EventBus.getDefault()`, `n` becomes `register`, `j` becomes `post`, `p` becomes `unregister`, and `@i_2` becomes `@Subscribe`. The events move to `com.netease.avg.a13.event`, and the callback becomes `com.netease.a13.base.net.ResultCallback`. I considered adding small shim classes in the old packages that forward to the real ones. That would be less churn, but it keeps the confusing names alive and hides which bus the fragment actually talks to. Pointing at the real types is cleaner and matches what the sibling fragments are getting. Those siblings imported their callback from `callback.ResponseCallback` rather than `network.ResponseCallback`. The two packages are already inconsistent with each other, which is more reason to collapse both onto the one shared callback rather than shim each.

Behaviour has to stay identical. The posting conditions don't change. `HomeRefreshEvent` still fires only while `pageSelectCount < 2`, and `PageChangedEvent` is suppressed on the first selection via `firstSelect`. `AdapterRefreshEvent` is still posted after the 300 ms delay, guarded by `isAdded()`/`isDetached()`. `CommunityTabEvent` still carries the `scrolledFar` flag from the current `DynamicHomePageFragment`. I also need to update the comment in `onDestroyView` that names the old register call, so it doesn't point at something that no longer exists.

There are a few edge cases I want to keep in mind, though none of them are changed here. Registration happens in `setupPager`, next to `initialized = true`. Unregistration in `onDestroyView` is unconditional. If the view is destroyed before `setupPager` ran, `unregister` is called on something never registered. As far as I recall EventBus tolerates that with a log line, but it's worth confirming. The opposite case also needs a look: `setupPager` running twice for one view would register twice, which EventBus rejects. I'm keeping the existing flow and not reworking it. The class still has several `@Subscribe` methods, so `register` will find subscribers.

I also need to check that `ResultCallback` has the same shape the anonymous classes rely on. `onResponse(T)` is overridden here, and any other overridden failure methods must exist with matching signatures, or the file won't compile. The other fragments touched alongside this one get the same treatment. `DynamicContentListFragment` also swaps its unclear `d_2` for `ImmersionBar`. Their stale comments mentioning `n(this)`/`p(this)` probably deserve the same cleanup.

For verification, the first bar is that the module compiles with no references left to `event.*`, `network.*`, `callback.*` or `o8.*`. Behaviourally, a test should check a few things. Posting a `LoginEvent` with `type == 1` on the default bus updates `mTabs` with its count. A `CloseActivityEvent` with `status == 0` is handled on the main thread. After `onDestroyView`, posted events no longer reach the fragment. The page-change listener posts `PageChangedEvent` only after the first selection, and `HomeRefreshEvent` at most twice.